The order-history request is built by nesting the AXSRequest inside addRequiredParameters and then inside addAuthorization. This does not match the style the other API classes are moving to, where the request is built first and the steps are chained after it. The error handler is also passed under a parameter name the request type no longer uses. Bring the order-history call in line so it compiles and builds the same request as before.

Right now the order-history call wraps AXSRequest in addRequiredParameters(...) and then in addAuthorization(...). It passes the error parser as errorCallback and lets both AXSRequest and gson.fromJson infer their types. The same reshaping is underway in the tickets-conversion and listing APIs. There, addRequiredParameters and addAuthorization are called as chained methods on the request, the parameter is named errorReader, and the type arguments are written out. Keeping the nested form here would leave this class out of step and probably broken against the updated request API.

I'll give the constructor explicit <AXSOrderHistory, AXSAuthorizationApiError> and give fromJson an explicit <AXSOrderHistory>. I'll rename errorCallback to errorReader and keep its body. I'll then chain .addRequiredParameters().addAuthorization() in the same order the nesting applied them. The URL, GET method, query params and the ignoreCache handling stay as they are. A test should check that the built request still has the required parameters and the authorization, and that an error body is parsed into AXSAuthorizationApiError.